The paint calculator's click listener, and the other calculator listeners like it, wrap every access to the binding's input fields in an explicit cast to AppCompatEditText just to read text or set an error. The binding fields probably already have a type that offers getText and setError, so the casts are noise. They also pull in an extra import and tie the listener to one widget class. I want these listeners tidied so they read the fields directly. The validation order, the "Required" messages and the navigation must stay exactly as they are.

In PaintCalClickListener the default branch reads lengthInput, heightInput, coatsInput and priceInput through String.valueOf on getText. It then checks them in that order and puts "Required" on only the first empty one before returning. Every one of those accesses casts the binding field to AppCompatEditText, and that cast is the only reason the androidx import exists. The binding probably types these views as an EditText subclass already, so the cast adds nothing. It also means changing the view class in the layout would break the listener. That assumption needs a quick check against the generated binding before I drop the casts. If a field is typed as plain View, removing the cast will not compile.

I could keep one cast per field in a local variable, but that still ties the listener to the widget class. Calling getText and setError straight on the binding fields is simpler and matches how the binding is meant to be used. I am making the same cleanup in the tiles, steel and bricks listeners so they stay consistent. In the bricks listener I am also renaming the unclear f1, f2 and f3 to length, baseArea and volume. A similar cast cleanup on SavedImage elements in SelectionClickListener fits the same pass.

Behaviour must not move. Empty checks in the paint, tiles and steel listeners still go through String.valueOf, so a null getText becomes "null" rather than empty, exactly as before. The first-empty-field-only error rule stays, and so does the try block that follows. A test should fill the fields in various combinations and confirm that only the first empty one gets "Required". It should also confirm that full input still launches CalResultsActivity with the same extras.